The tag accessor on the recent and contact models is misspelled `geTag()`, and the helper that looks up a recent item by tag is called `getRecentContactItem` even though it returns any `RecentItem`. These names mislead readers and callers. They should be renamed to read correctly, with no change in behaviour.

Right now `RecentActivity` sets each row's view tag from `item.geTag()` in `onBindViewHolder`. In `onClick` it reads that tag back and passes it to `getRecentContactItem` in `BaseActivity`. That helper walks the list and compares `tag` with each item's `geTag()`. The lookup works. The trouble is the names: `geTag` is a typo, and "RecentContactItem" suggests the helper is limited to contact-backed entries when it is not. I am renaming only, to `getTag()` on `RecentItem` and `ContactItem` and to `getRecentItem` in `BaseActivity`, and leaving the tag format and matching logic alone.

A rename breaks every caller of the old names at compile time, so I have to update all of them: both uses here, the comparison inside the base helper, and any other activities or adapters that call `geTag()`, which I still need to search for. Nothing keeps the old names, so the build will catch any caller I miss. A test should pin down that clicking a bound row still resolves to the same `RecentItem` and its `PhoneItem`. It should also cover the null-tag and null-list cases, which still return null.